The shared login input components, meaning the password, phone and verify-code fields, the large button and the policy dialog, take inconsistently named parameters. Each screen calls them with its own spelling. The login, bind, reset, setting and modify pages need to use one consistent parameter vocabulary. This would make the fields predictable to use and would let the pages build against the unified signatures.

On the password modify page, PasswordTextField is called with placeholder for the grey prompt text, hint for the error text, hasError to decide whether that error line shows, and onValueChange for input. LargeButton is called with label. These spellings no longer match the unified components. PasswordTextField now takes hint for the prompt, message for the error text, showMessage as the visibility flag and onTextChange for input. LargeButton now takes text. The two hint names are the trap: I have to rename placeholder to hint and the old hint to message together, or the error string ends up as the prompt without any compile error.

I keep behaviour the same. The current-password field shows its message only when currentPasswordError is non-empty. The confirm field always passes true for showMessage. It keeps its trailing lambda, and that still has to bind to onTextChange as the last parameter. The reset, setting, login and bind pages need the same renames, for example error and onTextChange on PhoneTextField. Some old options are also dropped, such as showClear and longTextLayout. A test should check that each field's error text appears under the right field and that typing reaches the right model callback.